The layer manager's lookups are hard to read and easy to misuse. One call takes a group key and quietly returns that group's active layer. Another name exists for the "selected" layer. Layer lists are fetched through overloaded calls that return either one group or all groups. Width and height lookups don't say which size they mean. I want the manager to give one clear answer to "which layer are the user's strokes and layer commands acting on?" The paint screen should then use that answer for the bucket tool, clearing a layer and filter settings, so each acts on the layer the user has selected.

In the paint activity, four places ask the layer manager for a layer by passing only `paintView.MINE_KEY`: the two bucket-tool branches that check `isVisible()` before filling, the clear-layer runnable queued on the paint view, and `showFilterSetting`. The one-argument `getLayer` probably resolved the key to that group's active layer. Nothing in the name says so, and elsewhere the adapter asks for the same thing through `getSelectedLayer`. That gives two names for one concept. A position-based lookup on a group would also collide with the one-argument form.

The reworked `LayerManager` keeps one current layer per group in its own map and exposes it as `getCurrentLayer(group)`. `getLayer` now means a layer at a position within a group. Every caller that meant "the active layer of my group" has to move to `getCurrentLayer`. I prefer that to keeping a one-argument `getLayer` overload, which would sit next to the two-argument one and invite mistakes. In this file the change is mechanical: the same key goes in and the same layer should come out. The adapter's selection check, `DrawInfo`'s active-layer save, and the section writer's group iteration and canvas size move to the new names alongside.

`getCurrentLayer` returns null when a group has no current layer. The bucket branches dereference the result immediately, and so does the clear path through `clearLayer`. How the old lookup behaved with an empty group still needs a look, along with whether a null can reach these spots. A test should select a non-top layer in the local group and then confirm three things: the bucket refuses with the hidden-layer toast when that layer is hidden, clearing wipes only that layer, and the filter settings open against it.